The image resource class in org.dobest.lib.resource has a meaningless one-letter name, `d`, and its location-type enum is `d.a_2`. Every listener, adapter and sticker class that handles background or sticker images has to spell these out, so the code is hard to read and search. The class and enum should get descriptive names that say what they are. Every user in the collage, background and sticker code, including the tests, has to follow the new names so that everything still builds and behaves as it does today.

The background group view builds three BackgroundImageChooserView instances, one per size level. Each one registers an anonymous BackgroundImageChooseListener whose onImageChoose takes an `org.dobest.lib.resource.d`. The chooser fills a list of `d` items from the assets under "common_bg/bg" plus the group and passes them to ResourceListAdapter. Sticker code extends `d` directly (StickerItem) and sets its icon and image types with `d.a_2.ASSERT` or `d.a_2.CACHE`. I am renaming `d` to ImageResource and `a_2` to LocationType. A type alias or a thin subclass is not an option: Java has neither a clean alias nor a subclass that would satisfy every signature, and keeping both names would only spread the confusion. So the rename goes all the way through.

Since this is an interface parameter, every implementer has to change together. The three anonymous listeners here must match the new onImageChoose signature in BackgroundImageChooserView, or `@Override` fails to compile. The same holds for StickerFragment.OnStickerItemClickListener and ViewStickerBar.StickerActionListener, plus StickerGridAdapter's constructor and the array built in ViewStickerBar. Bodies stay as they are. The enum constants keep their names, ASSERT and CACHE, so only the qualifier moves. The widget test for the sticker bar should still check that the first reported event is an ImageResource, followed by "more" and "back". Any other users of the old names in the project still need a look.